The PIN entry screen works, but its code is hard to read and risky to change. Window and intent flags, the delete keycode and the key action are raw numbers explained only by comments. Variables carry names like str, i and i2, and the code holds redundant locals, casts and an index-copying while loop. I want the screen rewritten so that each value and step says what it means, with no change to how it behaves: the same PIN storage, navigation, delete-key handling and back handling. This matters because other onboarding screens are getting the same cleanup, and a maintainer should be able to follow the code without decoding numbers.

Today PinCodeActivity builds the PIN by joining the text of the six otpEditTexts. It saves the PIN under "pin_code_key" only when the length is exactly 6, marks the last value as "pin_code" and calls navigateNext. In onCreate it sets window flags 1024 and Integer.MIN_VALUE and clears 67108864. navigateNext adds intent flags 268435456, 67108864 and 32768 before opening EditChildDetailActivity. onOtpKey compares the key code with 67 and the action with 0. Comments beside each number say what it stands for, which shows the numbers themselves are the readability problem.

My goal is a refactor that keeps behaviour identical. I swap each literal for its framework constant. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 67108864 on the window is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On the intent, 268435456, 67108864 and 32768 are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The key values become KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. One trap: 67108864 means different things on a Window and on an Intent, so I map each use by its context and not by the number. Once the names say it, I drop the comments that only translate numbers. I keep the comments that explain intent, such as why the translucent flag must be cleared and why the back stack gets cleared. I need a WindowManager import for this.

I also rename variables for meaning: str becomes pin, i becomes index, i2 becomes keyCode. The log line no longer boxes the index with Integer.valueOf, and string concatenation gives the same text either way. In initViews I drop the chain of findViewById locals and casts and pass findViewById results straight into the array and the continueBtn field, relying on its generic return type. The otpEditTexts order stays otp_editText1 to otp_editText6, because the PIN digit order and the watcher and listener indices depend on it. In navigateNext I read this.dataManager directly instead of through dataManager2 to dataManager4. setupOtpInputs becomes a plain for loop, but it keeps the per-iteration index copy, because the key-listener lambda needs an effectively final value.

The back callback calls the static accessor PinCodeActivity.getOtpEditTexts(PinCodeActivity.this). An anonymous inner class can read the outer field otpEditTexts directly, so I use that. Whether the accessor has other callers still needs a look before anyone deletes it. I leave every branch of onOtpKey and onContinueClick logically as it is. That includes the guard that ignores anything shorter than six digits and the order of storing the PIN, setting the last value and then navigating.

This belongs with the same cleanup in QrCodeActivity and SplashActivity1, where the same window and intent numbers become named constants. It also ties to EditChildDetailActivity, which reads "pin_code_key" through ChildPrefs.getString now that getString2 is gone. The key string and the "pin_code" marker must stay exactly as they are so that reader still finds the PIN.

A test should check that six entered digits are stored under "pin_code_key" in field order and that five digits store nothing. It should check that delete on a later field clears it and moves focus back one field, while delete on the first field only clears it. It should check that key-up events and other keys are not consumed, and that back clears the first field and then falls through to default handling. Finally, it should check that a paired device without a complete profile opens EditChildDetailActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set.